The list detail view model refers to its libraries through short names that mean nothing to a reader: a results type, a listener-removal call, a logging call. It also sorts upcoming events with an operator from RxJava's internal package, which is not public API. This makes the class hard to read and review, and ties it to library internals that can change without notice. It should use only the libraries' public, descriptive APIs, in line with the other view models being cleaned up. Behaviour must stay the same.

Right now `ListDetailViewModel` holds its Realm listener results in a field typed `ax<Job>`. `detachView` calls `c()` on that field and then nulls it. A failed job fetch is logged through `b.a.a_2.a(throwable, ...)`. The events observable filters out events that have ended, then sorts them by lifting `rx.internal.operators.OperatorToObservableSortedList` with `this::compareEvents`, and maps the result to `EventGroup`. None of these names say what they do, and the sort depends on a class in RxJava's internal package.

The fix is to use the public equivalents. The field becomes `RealmResults<Job>`. The detach call becomes `removeAllChangeListeners()`. Logging goes through `timber.log.Timber.e`, fully qualified, as in `DocumentViewModel` and `CvPdfViewModel`. The lift becomes the public `toSortedList(this::compareEvents)` operator, which gives the same single sorted list without reaching into internals. Both stale imports go, and the `io.realm.RealmResults` import is added. I need to confirm that `compareEvents` fits `toSortedList`'s comparator signature, which expects an Integer-returning two-argument function. If it returns an int, this probably works. I am keeping the scope to naming. `SearchResultsViewModel` checks `listenerResults` for null before removing listeners, but this `detachView` does not, and whether it needs that check still needs a look.

A test should pin down the event pipeline. Events that have ended are dropped, the remaining ones arrive in `compareEvents` order inside one `EventGroup`, and a null or empty events result gives an empty group. A second test should check that detaching removes the change listeners on the job results.